The empty-list binding class for the services slider no longer fits the rest of the app. It overrides and calls base-class members with unclear short names, refers to view-id and tag holders, list types and a view model that the services screen does not use, and it cannot run against the standard androidx data binding runtime. The class should plug into that runtime like an ordinary generated binding and bind the services view model. The paged list of items should feed the list adapter, and the loading flag should drive the empty-state container. A full invalidation should rebind everything from scratch.

Today the class does the right thing in outline but speaks the wrong vocabulary. The constructor builds its view slots through ViewDataBinding.p and tags the root with DataBindingIds.dataBinding. It then sets the initial dirty bit 0x8 and calls s(). It overrides k(), u(), q() and g(), and it reads observable values through a field named o on types called m_2 and l_2. The binding component is typed as f_2, and view ids come from R.ViewIds. What these names stand for is unclear, and none of them lines up with the androidx data binding API. The view model is cast to EmptyStateViewModel, and the list goes in as OfferListItem to an OfferListAdapter. The services screen instead hands over a ServicesViewModel. Its items field is an ObservableField holding a PagedList, and its loading state is an ObservableBoolean named isLoading.

My approach is to keep the dirty-flag logic exactly as it is and only map each member onto its standard counterpart. k becomes hasPendingBindings, u becomes setVariable, q becomes onFieldChange, and g becomes executeBindings. Inside them, s becomes requestRebind, e becomes notifyPropertyChanged, and w becomes updateRegistration. The slots come from mapBindings with the binding component and a null includes argument, still sized 9. The masks stay unchanged: 0xd covers items, 0xe covers visibility, 0x4 means the view model was replaced, and 0x8 marks the initial pass. I could redesign the binding around LiveData or drop the manual flags, but that would reach far beyond what the other bindings in this set are doing. ConditionalContainerBinding, DepartmentListBindingImpl and StatusScreenBinding are getting the same mechanical translation, so this class should match them.

One trap is argument order. The old q took localFieldId, fieldId and then the object, while onFieldChange takes localFieldId, the object and then fieldId. The body only compares fieldId with 0 and passes it to markEmptyDirty, so the reorder must be reflected in the signature, or those fieldId checks would test the wrong value. setVariable also now receives a plain Object rather than a BaseViewModel, so the cast to ServicesViewModel carries all the type checking. Reads through .o turn into get(): the list value is cast to PagedList, and the boolean is read straight from emptyValue.get().

The adapter still comes from itemList.getAdapter() cast to ServiceAdapter, and it is now held as a PagedListAdapter so that submitList accepts the paged list. ServiceAdapter probably extends PagedListAdapter, but that needs a look, because otherwise the cast will not compile. The null-adapter behaviour stays as it is: with no adapter, nothing is submitted until a later pass sets a 0xd bit again. A null view model or null items field still submits null. I also need to confirm that SliderItemBinding declares sliderViewModel with a type that accepts ServicesViewModel, and that variable id 2 is still the right BR id.

The standard runtime expects invalidateAll to be overridable. I will implement it the same way the constructor seeds state: set mDirtyFlags to 0x8 under the lock and call requestRebind, so that a forced refresh re-reads both the list and the visibility. The root tag switches to androidx.databinding.library.R.id.dataBinding, which is the key the runtime uses to find a binding from its view.

Tests should pin down several behaviours. setVariable should return true for id 2 and false for any other id. After construction, hasPendingBindings should be true and should become false once executeBindings has run. A change to the items field with fieldId 0 should submit the new PagedList to a ServiceAdapter. Toggling isLoading should flip the container's visibility. After invalidateAll, hasPendingBindings should be true again and the next pass should refresh both views. With a null view model, executeBindings should submit null and must not throw.